The callback dispatcher still refers directly to Compose, Material3 and reorderable-library types. It also uses the internal composable-lambda factory with a cast, and builds SharedPreferences edits inline. The files around it have already moved to the module's own type names and helpers, and they no longer need the internal-API suppressions. This file now disagrees with its neighbours about which types flow through the shared lambdas, so the casts and calls no longer line up. The dispatcher should use the same types and helpers as its neighbours, and every branch should behave exactly as it does today.

Four branches of CallbackLambda's invoke still name outside types. The snackbar branch casts `second` to the Material3 SnackbarHostState. The lazy-list branch wraps `row` with composableLambdaInstance and casts the result to a LazyItemScope content lambda. The pass-store toggle writes both preference flags through `edit().putBoolean(...).apply()`. The reorder branch casts to ReorderableLazyCollectionState, the geometry Rect and LazyCollectionItemInfo. Neighbouring files such as ComposeLambda, ActionInvoker and KeyScreenContent now pass the module's own types (c1_2 for state, p_2 for the composer, w1 snackbar types, and i2.b_2 for composable lambdas). The objects reaching these branches are probably those types, so the old casts would fail or would not compile.

I am swapping types in place rather than adding adapters. Adapters would bring back the internal-API opt-ins the other files just dropped. The snackbar host becomes w1.z7_2. The lambda wrapper becomes i2.b_2(row, true, -632812321), with the same key and flag as before but the lambda first, which matches how ActionInvoker now calls it. The reorder casts become mc.q_2, s2.d_2 and mc.p_2. Both preference writes go through org.bouncycastle.jce.provider.a_2.q(prefs, key, value). Its package name is unclear, but it is the helper the module uses for this.

A few things still need a look. In case 7 the call still goes through `scope.items`, while ActionInvoker's equivalent now calls `o`. I need to confirm the scope type here really offers `items` with this signature. mc.p_2 must expose `b()` returning the packed offset, because the high-half/low-half split depends on it. The helper must write the flag before `showNotice` is set, so the "once per preferences file" comment still holds. I also need to check that the other branches of this file do not use any old types that are out of sight here.

A test should pin down three things. First, toggling pass-store updates both the preference and `uiState.passStoreEnabled`. Second, the notice shows only the first time it is enabled. Third, the reorder branch still splits a packed offset such as (10 shl 32) or 20 into 10 and 20.